When the host asks for its six-digit setting password, typing anything that isn't a plain integer crashes the app. Examples are letters, stray characters or a value too large for an Int. The password dialog should quietly send nothing for such input, the same way it already does for empty input.

In SpiritHostSettingActivity, two places show the host-setting password dialog. Each onConfirm returns early on empty input, then calls data.toInt() and passes the result to PacketCodeC.sendHostPasswordPacket. The result goes out through NettyClient.writeAndFlush. toInt() throws NumberFormatException for non-numeric text, and also for numbers outside the Int range. The exception escapes the callback and takes the activity down. I'll switch to toIntOrNull() and use `?: return` inline, so bad input behaves like the existing empty-input path and nothing gets sent.

I could add a toast or check the length against six digits. But the empty case already exits silently, and I want the smallest consistent fix. The same toInt() call appears in many other activities' password dialogs. Those include the timing, group-control, 485-switch, UART and room-config screens, and they need the same edit. Some use data!!, and I'll leave that as it is. A test should confirm that "abc" and an oversized number send no packet and don't throw, and that a valid numeric password still gets sent.